The presenter injector classes call the base presenter's field injection through a class name and method names that no longer match the base presenter's own injector. Some call injectContext, others injectMContext, and all call injectInit. Update the call sites so every generated presenter injector and factory uses the base presenter injector's real names and builds again.

Right now LiveBasePresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector. It calls injectMContext and then injectInit on it before the AppBasePresenter_MembersInjector repository and DAO calls. Its sibling files are inconsistent: some call injectContext and some call injectMContext. The base presenter's injector is probably now BasePresenter_MembersInjector, which exposes injectMContext and injectSetupListeners, so these call sites no longer line up with it. I am renaming the import and both calls in this file. Across the siblings I am settling on injectMContext and injectSetupListeners instead of keeping the mixed spellings.

I must keep the order exactly as it is: context first, then the listener setup, then the repositories and DAOs. The comments say that setup can read mContext but must not touch the repositories. Any comment that names injectInit should be updated too. Every factory and members injector that calls the base injector has to change together. A test should check that mContext is set before the setup hook runs, and that the repositories are still unset at that point.